The AAR R classes are not always generated. When an R.java for an AAR's package is checked in under src/main/java, that package is skipped. The resource ids that code then sees can drift from those in the freshly linked resources. Every AAR with symbols should get its R.java generated from the current app symbols so the ids always agree.

Step 3 writes one R.java per AAR through writeLibraryR. It takes the AAR's own symbols from R.txt and gives them the app's values. The loop skips an AAR in four cases: it has no package name, it is a duplicate, its rTxtSize() is 0, or src/main/java already has an R.java at the package path. That last check trusts a hand-maintained file whose integer constants are fixed when someone writes them. Once the app's resources change, aapt hands out different ids, and those classes silently point at the wrong entries.

I will drop the existence check so the symbols from this build run are the only source. The other skips stay as they are. I will also remove the sentence in the class comment that promises the skip. A checked-in R in an AAR package would now clash with the generated one, so any such file probably needs a look. A test should confirm that an AAR's R.java is written even when a same-package R.java exists under src/main/java, and that its values match the app's R.